The audio player class still reads and drives the underlying player through Java-style calls such as `isPlaying()`, `isPlayable()`, `getCurrentPosition()`, `getDuration()` and `setListener(this)`. It also offers its own state to Kotlin callers as `isPlaying()` and `getCurrentPosition()` functions. This jars with the rest of the Kotlin codebase and with how the player is used elsewhere, such as the video activity. Access to the player, and the audio player's own playing-state and position accessors, should read as ordinary Kotlin properties. Playback, pausing, seeking, audio focus and retry behaviour must stay exactly the same.

`AudioPlayer` wraps an ijk-based `Player` held in a nullable `mediaPlayer`. Many decisions in it go through the wrapper's getters. The noisy-headphones receiver pauses only if the player is playing. `playUri` returns early when the same URI is already playing. `pause` and `seekTo` check playing state, `start` and the focus-gain branch check `isPlayable()`, and the transient-loss branches record `isResumeCanPlay` from `isPlaying()`. Fast forward and rewind step the current position by 15000 ms without clamping, and the retry path resumes from `getCurrentPosition()`. All of these use explicit method-call syntax, and the listener is attached with `setListener(this)`.

The problem is style and consistency, not behaviour. In Kotlin these getters and setters can be used as properties: `isPlaying`, `isPlayable`, `currentPosition`, `duration` and `listener = this`. The video activity is moving to `player.listener = this` as well. So I want every access to the player here to use property syntax, so the two places that configure a `Player` look alike.

`AudioPlayer` also exposes `isPlaying()` and `getCurrentPosition()` as functions. I'll turn them into read-only properties with custom getters, `val isPlaying: Boolean` and `val currentPosition: Long`. They keep the same elvis fallbacks, `false` and `0`, so a missing player still reports not playing and position zero. A getter re-evaluates on every read, which matches the old function exactly; a stored field would go stale. `getDuration()` I'll leave as a function to keep the change small, and only switch its body to read `duration`.

Turning those two into properties breaks Kotlin callers that write `audioPlayer.isPlaying()` or `getCurrentPosition()`. I need to search the project, probably the media service or session callback, and update each call site. Any Java callers should be fine, because the generated JVM getters are `isPlaying()` and `getCurrentPosition()`, the same names as before. Inside the class, the retry block declares a local `val currentPosition = it.currentPosition`. That now shadows the new class property. It is harmless, since it reads the player it is given, but I'll keep it in mind when reading that block. The `Player` type must also be usable through these property names. I still need to confirm that its declarations support `listener` as a readable and writable property, because a set-only Java method would not give Kotlin property syntax.

Edge cases stay as they are. The `mediaPlayer != null && mediaPlayer!!.isPlaying` guards keep the same short-circuit order. Rewinding near the start can still pass a negative position to `seekTo`, and fast forwarding is still unclamped, exactly as before. I am not touching that logic here. In the transient-loss branch, `isResumeCanPlay` is still computed before `pause()`, so it reads the pre-pause state just as it did. Changing that would be a behaviour change outside this cleanup.

A test should show that the observable behaviour is unchanged. With no player created, `isPlaying` is false, `currentPosition` is 0 and `getDuration()` is 0. With a playing stub, `pause()` moves the state to paused, and fast forward from 40000 seeks to 55000. A becoming-noisy broadcast pauses only while playing. Replaying the same URI while playing reports the current state without reloading. Mostly the build itself proves the property accesses resolve, and the search for external callers has to come up clean.